In the SKU list, tapping a selected row to deselect it removes it from the parent group's selection, but the row keeps looking selected until something else forces a redraw. Deselecting should update the row's appearance immediately, just as selecting already does.

In the click handler of SkuItemViewHolder, the row first stores the amount from sccount into data and looks up its parent TreeSelectItemGroup. Selection is not a flag on the row. It is simply whether this holder is in parent.getSelectItems(). When the row is absent, the handler adds it and calls onUpdateData(), so the selected state shows up. When it is present, the handler only removes it and never redraws. The model changes, but the view stays stale and still shows the row as selected.

The fix is to call onUpdateData() in the removal branch as well, and I'll update the nearby comment so it no longer says the row redraws only on add. I could hoist one call out of the if/else. Keeping it per branch matches the current shape and keeps the edit small. I still need to check that onUpdateData() reads membership in the select list, so that it renders the unselected state after removal.

A test should toggle a row twice and assert that its selected appearance follows membership after each click.